When a caller's coroutine is cancelled during a network request, the repository request helpers catch the cancellation as a generic RuntimeException and report a fake -1 error. Cancellation should propagate normally, without invoking error callbacks, so cancelled screens don't show spurious failures.

In UserRepositoryConektaKeyRequest, invoke wraps the retrofit awaitResponse call in a try that catches IOException and then RuntimeException, calling onError(-1, "") for both. Kotlin's CancellationException is a subclass of IllegalStateException, which makes it a RuntimeException. So when the scope is cancelled mid-request, the catch-all swallows it, calls onError (itself a suspend callback, which probably fails or misbehaves in a cancelled context), and structured cancellation is broken. I'll add a catch for CancellationException that rethrows, placed before the RuntimeException clause. I prefer that to narrowing or dropping the RuntimeException catch, because that catch still deliberately covers parsing and other unexpected failures.

The same pattern repeats across many request helpers: fetchDisciplinas, fetchCoaches, the cita and rutina handlers, crearUsuarioResult and others. Each needs the same clause and import. A test should cancel the job during awaitResponse and assert that onError is never invoked and that the coroutine ends as cancelled. It should also confirm that an ordinary RuntimeException still yields onError(-1, "").